Querying a topic's messages by time range returns too much. Messages sent after the end of the range still show up, because each queue is read in fixed batches that can run past the range's end. Message bodies are decoded with whatever charset the server's platform defaults to, so non-ASCII text can come out garbled depending on where the service runs. Each query should also run in a client of its own rather than sharing one with other requests. Results should hold exactly the messages in the requested window, with bodies read as UTF-8.

For each queue, loopQueueList turns the start and end timestamps into offsets with searchOffset. It then loops i from 0 while i is below (int) num, stepping by 20. Every pull asks for 20 messages at startOffset + i, whatever is left in the range. With start 100 and end 145, the last pull starts at 140 and asks for 20, so it can return messages at 145 and beyond. Those are the ones written after the end timestamp. That is the leak: the final batch is never trimmed to the range. The counter also depends on the step of 20 matching what the broker actually returned, which is a guess rather than something the broker tells us. The narrowing of num to int is a smaller issue, but it is untidy for a long range.

I'll make the counter a long and ask each pull for Math.min(20, num - i). Casting that to int is fine because it never exceeds 20. The pull result gives getNextBeginOffset, so the next pull should start there instead of at the assumed i + 20. That way the loop follows the broker's view of where the next message lives. One alternative is to keep fixed batches and drop messages whose offset or store time falls past the end. But that still fetches data we throw away, and it duplicates a bound the offsets already express. Limiting the request size is the direct fix.

Following getNextBeginOffset brings a risk: if a pull does not move forward, because of NO_NEW_MSG, an illegal offset, or a broker quirk, the loop could spin forever. So after the status switch I break out of the queue whenever the next begin offset is not past startOffset + i. When the end offset is at or below the start offset, num is zero or negative and the loop never runs, same as before. A short tail, like the 5 messages in the 100 to 145 example, ends naturally once i reaches num. The Javadoc example and the Chinese inline comment need updating so they describe batches of at most 20 and advancing to the pull's next offset.

The consumer is created, started and shut down within a single call, and the comment claims nothing is shared. But with the default instance name, the RocketMQ client probably groups consumers pointing at the same name server into one client instance inside the JVM. Concurrent queries, or a shutdown in one request, could then affect another. I'll give each consumer its own instance name from System.nanoTime() before start, and fix the comment to say so. I'd rather not use a fixed name, since two requests in flight would collide.

In exchageMessageExt the body is decoded with new String(msg.getBody()), which depends on the platform default charset. I'll decode with StandardCharsets.UTF_8 and add the import. This matches how the producers and tests elsewhere in the project probably encode bodies, though that is worth a quick check.

The test I want sends one message, waits, records the end time, then sends a second. It queries queryMsgByTimeStamp over the minute up to that end time and asserts exactly one result, with key "key-before". That pins the trimmed final batch. A body containing non-ASCII characters, compared after the round trip, would pin the UTF-8 decoding as well.